The photo preview screen loads its image through Glide calls with unclear single-letter names (a, a, a). This makes the code hard to read and maintain. The preview should load the same image with the same placeholder and thumbnail behavior, written against Glide's real API.

Today PhotoPreviewActivity builds a Uri from resourcePath. It uses Uri.parse when the path starts with "http" and Uri.fromFile on a File otherwise. It then chains requestmanager.a(...).a(R.color.picker_loading_bg).a(0.1f).into(imageView). The three "a" calls are unreadable. From their arguments, they are probably load, placeholder taking a color resource, and thumbnail taking a float size multiplier. VideoChooseAdapter is moving from the same kind of short names to Glide.with, load, placeholder, error and into. So this preview should use the matching readable calls too, and should not keep the unclear ones.

Behavior must not change. The http-versus-local branch stays as it is, and so does the empty-path toast and the click listener that closes the screen. The requestmanager field and its import probably need a look so they resolve to Glide's RequestManager. A test should show that a remote URL and a local file both display the image. It should also show the placeholder color appearing while the image loads, and that a tap still closes the screen.